The heart rate and calories week and month overview screens start their presenter on every resume but stop it only on stop. A pause and resume without a stop starts the presenter twice. Start and stop should pair up so each resume has exactly one matching stop.

Right now HeartRateWeekFragment calls mPresenter.start() in onResume and mPresenter.stop() in onStop. Those callbacks are not symmetric. A fragment can be paused and resumed without ever reaching onStop, for example when something partly covers it. In that case start runs a second time with no stop in between, which probably means duplicate subscriptions or repeated loads. The comment in onResume already admits this. The fix is to move the stop call into onPause, the mirror of onResume. I could keep onStop and add a guard inside the presenter, but matching the callback is simpler and puts the pairing in one place. Pairing start with onStart would also work, but the presenter would then keep running while the screen is visible and not in front.

The same mismatch exists in HeartRateMonthFragment, CaloriesWeekFragment and CaloriesMonthFragment, so they get the same change. Other fragments probably share the pattern and still need a look. The class comments that name onStop must say onPause, the log message must say onPause, and the stale warning comments go. In this file mPresenter is still used without a null check in both callbacks, so setPresenter must still run before onResume. A test should drive pause then resume and check that start and stop alternate, with no second start before a stop.